When sending a picture in a chat room, a failed upload shows a toast but leaves the message list hidden behind a spinning progress bar, so the room looks frozen until it is reopened. A failed chat query empties the list and can also leave the spinner up. Separately, when scrolling fast through a long conversation, a row can end up showing the wrong message once a late sender lookup finishes. The chat should always come back into view after a failed upload or query, keep the messages it already shows, and each row should keep its own message.

Right now contentUpload hides message_recyclerview and shows progress_bar_from_message, and it counts on the snapshot listener to undo that when the chat changes. If putFile fails, the single addOnFailureListener only shows the upload_fail toast, so the list stays invisible. If putFile succeeds but the later download-URL request fails, nothing handles it at all. In the snapshot listener, messages.clear() runs before the null check. So a failed query wipes the list and returns early, without restoring visibility.

For the upload, I'll build one OnFailureListener, onUploadFail, inside the photoUri branch. It shows the toast, makes the recycler visible and hides the progress bar. I'll attach it to both the putFile task and the inner download-URL task. A single shared listener keeps the two failure paths identical and avoids writing the cleanup twice. That needs the OnFailureListener import. In the snapshot listener, I'll move the null check ahead of clear(). A null value then restores the views and returns, keeping the existing messages, and clear() only runs when there is real data to rebuild from.

The recycled-row bug is in the adapter's bind. It starts an asynchronous user lookup, and in its completion listener it stores mapUserId[uid] and then writes the comment or image into holder. If the holder has since been rebound to another position, that write lands on the wrong message. I'll cache the userId first so later binds still benefit, then return early when holder.adapterPosition no longer equals the captured position. I'm comparing positions rather than cancelling tasks because the Task API gives no easy way to cancel, and the check is cheap. The comment-activity counterpart needs the same upload and null-snapshot handling. AlarmFragment's ad callback should use view? rather than view!!, since the fragment's view may already be gone when the ad arrives.

Tests should do several things. First, drive a picture pick whose crop output points to a file that doesn't exist, so the upload fails. Then check that the latest toast is upload_fail, the recycler is VISIBLE and the progress bar is INVISIBLE. Another test should fill a room with about thirty messages, half from each side, with the item view cache set to 0. It should scroll from the top to the bottom before the lookups finish, then check that every visible row's text matches its own adapter position. Room-list coverage should probably also include a partner whose userId record is missing.